The click handler for the LC details image button wraps the list item in a redundant cast to MyConveyancesPOJO, and it imports that class only for this cast. It should read the item's id directly, so the code stays clean and free of compiler noise.

In the click handler, when the view id is R.id.lcDetailsImageImageButton, I start an ImageLoadTask on the activity and pass it the id of the conveyance at the clicked position. I get that item from LCDetailsActivity.getLcDetails(this.activity).get(position) and cast it to MyConveyancesPOJO before reading .id. The cast is probably redundant: getLcDetails likely returns a list that is already typed with that element, which is what lets .id resolve without it. I need to confirm that return type before I drop the cast. Once it goes, the MyConveyancesPOJO import has no other use here and can go too.

The two adapters have the same kind of clutter, with holder cast to its own view-holder type in onBindViewHolder, so I am cleaning them up together. Behaviour should not change. The same id string still goes to ImageLoadTask.execute. A test only needs to check that clicking the image button at a given position passes that item's id to the task.